VoucherListActivity no longer compiles against the current voucher data layer and view binding. It still builds RequestValidateVoucher with the old argument names codeValidate, onBoardingDate and adminFee. It also returns viewBinding.root from setLayout. Both the coupon-click path and the unique-code path need to use the request fields and the layout root the rest of the app now uses. Without that, the voucher list screen cannot build, and dealers cannot validate a voucher.

Right now the activity validates a voucher in two places. One is the handler that reacts when a searched unique code comes back and validates response.data.code under VoucherCategory.CODE_UNIQUE. The other is onVoucherClicked, which validates voucherItem.code under VoucherCategory.COUPON. Both build RequestValidateVoucher with named arguments codeValidate, onBoardingDate and adminFee, and these no longer match the request's parameters. The repository interface now speaks in terms of code, onboardingDate and discountEffectedPart, so the request fields were probably renamed the same way. I'll rename just those three arguments in both call sites and keep passing the same local values. Those are the voucher's code with an empty-string fallback, the activity's onBoardingDate, and adminFee as the discounted part. Every other argument stays as it is.

I rename the arguments rather than adding compatibility aliases on the request class, because the repository and request layer have already moved. setLayout changes from viewBinding.root to viewBinding.rootLayout, the same way CampaignDetailActivity does. That probably means the layout's root ConstraintLayout has the id rootLayout, and I should check the XML. The view model's postValidateVoucher probably has to adapt to the repository now returning a Flow instead of a Result, and that needs a look. A test should confirm that both paths send the code, onboarding date and fee into the right request fields, each paired with its category.